The login form no longer lines up with the rest of the account module. The resource helper it imports now lives in a different package, and the visitor-bind flow, upgrade flow controller, account-forbidden processor and account-state listener are now called through different method names. Until the form follows, it does not compile and the module cannot build. The form should use the current resource helper and the current entry points. For every result code it handles, the login behaviour should stay exactly as it is today, so users see the same screens and dialogs after a login attempt.

LoginFormView still imports ResourceHelper from the old res package. In its login result callbacks it calls the flows by their old names. On success it calls start() on VisitorBindFlow. For codes 36100 and 34100, when the result object is a LoginContext, it calls start() on UpgradeFlowController. For 34101 it calls startBind(). For 95 it calls AccountForbiddenProcessor.process(). notifyLoginFailed() calls onLoginFailed() on the controller when that controller is an AccountStateListener. Across the module, ResourceHelper and these collaborators have been renamed, and sibling views already use the new names, such as getLayout, getId, getColor, getDrawable and getString. So this file is probably left behind and fails to build.

The simplest fix is to follow the renames in place. The import moves to the resource package. VisitorBindFlow is started with startFlow(). The upgrade path for 36100 and 34100 calls showAccountConfirm(), and the 34101 path calls showUpgradeRegister(). The forbidden case calls showForbiddenDialog() with the same activity, message and OnConfirmListener. notifyLoginFailed() calls refreshAdapter(). I could add compatibility aliases with the old names in the renamed classes, but that keeps two vocabularies alive, and the other callers have already moved. The one mapping I am least sure of is onLoginFailed to refreshAdapter. I need to check that refreshAdapter is really the listener's failure hook and not a narrower operation. If it only refreshes the account list, the failure handling could change quietly.

Nothing else in the branching changes. The instanceof LoginContext guards, the code values and the 36005 password-clearing path all stay the same. Any other ResourceHelper calls in this file still need checking against the new method names. A test should check that each result code leads to the expected flow entry point. It should also check that a failed login still updates the listener in the same way as before.